The payment list fragment no longer builds against the reworked list-row base classes, since it still treats every adapter row as a two-argument `FlexibleItem`. The payment records should still be matched to their order sections in the list, without the fragment depending on one particular row base class.

In `PaymentRecyclerViewFragment`, once payment records arrive, the code walks the adapter positions. It casts each `adapter.getItem(p)` to `FlexibleItem<?, ?>` and then checks whether it is an `OrderSectionItem`. `FlexibleItem` now takes a single view-holder type parameter, and sectioned rows get their own base that extends `AbstractSectionableItem`, not `FlexibleItem`. So the two-argument cast no longer compiles. It would also be wrong for `OrderSectionItem` if that row moves to the sectioned base, which probably needs a look.

The cast was never needed, because the filter only uses the `instanceof OrderSectionItem` test. I type the local as `IFlexible<?>`, which is the adapter's own item type, and drop the cast. The fragment then stops importing `FlexibleItem` and imports `IFlexible` instead. Changing the cast to a different base class would tie the fragment to the row hierarchy again. Other places that cast adapter items to `FlexibleItem` probably need the same treatment. A test should check that a list mixing order sections and other rows still picks out only the order sections.